The Dagger factory that supplies the lesson profile stream still exposes it through an unclear type, `f_2<ProfileData>`. The module and the factories that consume this stream now work with RxJava's `rx.Observable`, so this factory must provide `Observable<ProfileData>` as well. Otherwise the dependency graph no longer lines up and the project does not compile.

Today `ProvideUserSingleFactory` implements `Factory<f_2<ProfileData>>`. Its static `provideInstance` calls `module.provideSessionResults(settings)`, passes the result through `Preconditions.checkNotNull` with the usual non-@Nullable message, and returns it. `get()` resolves the loader from `settingsProvider` and calls `provideInstance` every time, with no caching in the factory itself. `provideSessionResults` is changing to return `rx.Observable<ProfileData>` backed by a `BehaviorSubject`. `LessonRegisteredFactory` now asks for a `Provider<Observable<ProfileData>>`. So this factory's type parameter, the return type of `provideInstance`, the local variable and `get()` all have to change to `Observable<ProfileData>`, and the import has to point at `rx.Observable`. Keeping the old type here would leave a binding key that nothing requests, and it would not match the module's return type.

The behaviour stays as it is: same module call, same null check, same lack of caching. The module method is marked `@RetainedFragmentScope`, so any sharing probably comes from the component wrapping this factory, which still needs a check. The comment about `provideUserSingle` versus `provideUserObservable` does not match the method this factory actually calls, and it needs a look. A test should confirm that `get()` returns a non-null `Observable` that emits profiles pushed by the loader. It should also confirm that a null return from the module throws `NullPointerException` with the stated message.